The mounted gun on the platform level has no regression coverage. Walking up and pressing the action key should mount it, the aim frames should follow input, firing should spawn the gun's shot, and pressing action again should dismount and release it. A test should guard this behaviour.

The existing platform tests drive the player with frames and hold and check posY. Nothing yet covers the mounted gun. I place the player at posX 1600 << 8, which is probably next to the gun, let two frames settle, and hold key 16384 for one frame. The player should then be in action 29 with PlayerCharacter.carryingItem set. Holding key 1 steps the aim, so frameId should read 75 and then 76. That pins the exact aim sequence rather than only checking that something moved.

Firing probably depends on wall-clock time, since a frame count alone may not be enough. So I sleep 140 ms before two more frames, then check the playerShots() dump for the " 60 " entry. I pass the dump as the assertion message so a failure is readable. Pressing 16384 again should return action to 0 and set carriedItem to null, which shows the gun is really released.